Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest toast, and starting the next screen. The copies have drifted apart in signature and behaviour. They should live in one shared place that every test uses, so the tests stay consistent and shorter.

WeatherTest declares its own private static text(Object, int), which looks up a view by id in an Activity or a View and returns its TextView text. It also declares toast(), which wraps ShadowToast.getTextOfLatestToast(). CitizenServicesTest has identical copies. OnlineServicesTest has the text helper too. GasTest has a narrower text(Activity, int), and WaterElectricityTest has a text(View). The next(...) helpers are duplicated as well. Because of this drift, one test class cannot count on the same call working in another.

I'll move text, toast and both next overloads into the common base class StandInTest as public statics. I'll extend text so it also handles a Dialog. Then I'll delete the copies and the imports that go unused, which here are ShadowToast, Activity, View and TextView. WeatherTest keeps its test bodies unchanged, so calls to text(...) and toast() now resolve to the inherited versions. Call sites that pass a plain View elsewhere have to switch to the (container, id) form. The existing assertions already exercise the helpers, and they should still pass unchanged.